The string utility class carries a `concat(a, b)` helper that only returns `a + b`. It adds indirection without adding behaviour. Search code in the activity and in the bottom-sheet dialog calls it when building match labels. The helper should be removed so the label-building code reads directly and the utility class holds only helpers that do real work.

In `ActivitySearch`, every `addLineMatch` call gets its label from `StringUtils.concat(name, sceneLabel)`. This covers both single-line hits and the paired head/tail hits across two lines. `SearchBottomSheetDialog` does the same thing with `concat(playTitle, searchString)`. The helper's body is `return a + b`, so inlining it to `name + sceneLabel` produces an identical string, including "null" if either part were ever null. No behaviour changes.

I am deleting the method instead of keeping it deprecated. Once both call sites are inlined it will probably have no callers left, though a quick search of the project should confirm that before I drop it. The two-argument builder helper just above it and `withSeparator` actually build `StringBuilder`s and stay as they are. Existing search tests that check result labels should still pass unchanged. A test worth keeping pins the label for a two-line match, so both recorded entries carry the same combined name.